The 首页 tab's ViewPager pages are currently hosted in the activity's own fragment manager. They should belong to the 首页 tab fragment, so that the pager's pages stay scoped to that tab rather than mixing with the activity's other fragments. Once that happens, the tests that find FirstFragment1 and the other list pages by scanning the activity's fragments will stop finding them. The tests need a dependable way to reach those pages in MainActivity, and in ShenpiTabActivity too.

Right now FirstFragment builds its MyViewPagerAdapter from getActivity().getSupportFragmentManager(), so the pager pages sit in the activity's manager. That is why DetailFromListsTest, FirstFragmentTest, TicketDetailActivityTest and AttachmentsTest can find FirstFragment1 by looping over main.getSupportFragmentManager().getFragments(). I am moving the adapter onto getChildFragmentManager(), which is the right owner for fragments nested in a fragment. That move breaks the lookup in every one of those tests. I do not want four copies of the traversal, so I am putting one helper in StandIn. It finds the tab fragment by the tag "首页" and returns its child fragments.

The helper takes a FragmentActivity rather than MainActivity, so it also works for ShenpiTabActivity, which probably hosts a tab under the same tag. That tag still needs a check in both activities. If the tab is not attached yet, findFragmentByTag returns null, so the helper returns an empty list. The tests already retry inside waitFor, so they just try again until the tab appears. A test should pin down that FirstFragment1 is found through the helper once its adapter list is loaded.